The file fetcher, like its sibling fetchers, calls helpers with unclear names (i0_2, t_2, d0_2, j_2) and imports Path and Continuation from packages that are not okio or kotlin.coroutines. It also goes through default-argument stubs and returns a SourceResult. The code is hard to read and probably won't build against the real coil3, okio and Kotlin libraries. It should use those libraries' public APIs under their readable names, so it builds and can be maintained. Behaviour must not change.

Today `fetch` gets the file path from the Uri through `i0_2.d`. If that path is null it throws `IllegalStateException("filePath == null")` before touching any file. It then builds a `Path` through `Path.Companion.get$default` with a default mask, using a companion local that is only there for that call. It returns a `SourceResult` that wraps `t_2.d(...)` with mask 28, a MIME type from `coil3.util.t_2.a.a(j_2.d(path))`, and `DataSource.DISK`. The factory accepts the Uri only when `d0_2.m(data)` is true.

I want each of these to call coil3 directly, the way the other fetchers are being switched over. That means `UriKt.getFilePath`, `UtilsKt.isFileUri`, and `ImageSourceKt.ImageSource` with explicit nulls instead of a default mask. It also means `MimeTypeMap.INSTANCE.getMimeTypeFromExtension(FileSystemsKt.getExtension(path))`, and `okio.Path.get(filePath, false)` instead of the companion stub. The mask of 1 left the second argument at its default, which I take to be false, so passing false should keep path handling the same. The result type becomes `SourceFetchResult`, and `Continuation` comes from kotlin.coroutines. I am not writing local wrappers around the unclear names, because that would just keep them alive. The `Fetcher` interface and any other code that builds or reads the result type still need a look.

The null-path check and its message stay as they are, and so does `DataSource.DISK`. A file with no known extension probably still gets a null MIME type. Tests should cover four things. The factory returns null for a Uri that is not a file Uri. A Uri without a file path throws `IllegalStateException` with "filePath == null". A real file gives a disk-sourced result. That result's MIME type follows the file extension.